The small-video delete test reaches the first row by hand-measuring and laying out the RecyclerView at a fixed size and then asking it for a view holder. That is fragile and repeats work the small-post tests already handle another way. The delete test should get the bound first row the same way the post tests do, so it stays reliable.

Right now SmallVideoTest calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 10000), then uses findViewHolderForAdapterPosition(0). Whether that holder exists depends on the layout pass really running under the test environment with those sizes. If it comes back null, the test fails with a null pointer instead of testing delete. SmallPostTest already has a row(rv, position) helper. It makes and binds a view holder through the adapter directly, with no layout at all. That is the more reliable route, so I'll reuse it rather than write a second copy or keep the layout hack.

row is private for now, so it needs to be package-visible for SmallVideoTest to call SmallPostTest.row. The rest of the flow stays as it is: click tv_del, confirm through the latest dialog's tv_ok, and wait until the size is 10 and the first id has changed.

While in SmallPostTest, I'll also tighten the like wait. Besides the store recording the like, it should wait for adapter item 0's is_like to read "1". That way the second click on a freshly bound row acts on the updated state.